Changing the password sends the phone number where the server expects the login token, and sends the values in the wrong order. The request should carry the old password, the new password and the user's token, in that order, so that password changes succeed.

Right now `changedPed` in `SetPwdPresenter` takes phone, old password and new password, and passes them straight to `SetPwdApi.changedPed` in that order. It checks nothing, so empty or equal passwords still reach the server. The problem is the parameter set itself. The server wants old password, new password and token, so the phone is the wrong value and everything sits one slot off. I'll change the method to take oldPwd, newPwd and token, and forward them in that same order. This keeps the presenter a plain pass-through, like the other presenters that are being realigned with their APIs. Reordering at the call site and leaving the presenter alone would fix the values sent, but the parameter names would stay wrong. I'll leave the lack of validation as it is and update the doc comment.

All three parameters are Strings, so a stale caller that still passes the phone first will compile. The `SetPwdContract.Presenter` declaration and the `SetPwdApi` method probably have to change to match, and every view that calls `changedPed` needs checking. Each caller should pass the stored token, not the phone. A test should confirm that the API receives old password, new password and token in exactly that order.